The task-fetching calls pass their filter and sort map under the argument name `sortOptions`. The API method it feeds now names that parameter `queryMap`, because the map carries status filters as well as sort options. Until the two call sites match, the code does not compile.

In FetchAndStoreTasksUseCase, two calls hand the result of constructSortOptionsMap(newStatusFilter, criteria) to a fetch method as a named argument, `sortOptions`. Both calls also pass due-date bounds and a CSV of assignees. The map holds more than sort order, since it is built from the new status filter and the criteria. So the broader name `queryMap` fits the parameter better, and the method declaration elsewhere is probably being renamed to it. Kotlin named arguments have to match the declared parameter name, so both call sites need the new name or compilation fails.

I'm only renaming the argument at the call sites. Making them positional would hide the meaning, and they follow other positional arguments anyway. The helper constructSortOptionsMap keeps its name for now, though that name is now a little misleading. I should check that no other callers still use `sortOptions`. There is no behaviour change, so the existing tests only need to compile and pass with the map still reaching the request.